In the user centre's offline interview list, long-pressing a saved interview record and confirming the delete should remove only that record. When more than one record is saved, the others should stay. Right now the delete does not reliably target just the chosen record, so other saved interviews can be lost. Losing a recording the user meant to keep matters more than a delete that does nothing.

InterviewStore.deleteInterview builds the database helper and calls fb.a(OffInterviewRecoder.class, infoId + ""). The string overload of that call treats its text argument as a where clause, not as a primary key. So a bare id like "2" goes in as a condition, and the store probably matches far more rows than the one intended, likely every row. That fits the problem: deleting one interview can clear others. The fix is to call the key-based overload with Integer.valueOf(infoId). That deletes by id and needs no hand-built clause like "id=" + infoId, which would tie the code to a column name I would have to check. I'll add a short comment so nobody turns it back into a string. While I'm in this class, the user-info save copies info.getUgender() into setUlevel. That should be getUlevel(), so I'll fix it too.

The test saves two previews through InPreviewActivity under keys "2" and "3". It then logs in a fresh user, opens UCMainActivity and waits for list_off_interview. It long-presses the first row, confirms through the dialog's setting_account_bind_confirm button and idles the main looper. It should assert that exactly one interview is left and that the survivor is the other record, whose main path is /a2.mp4.